When the gift view screen is recreated, for example after rotation or process restore, before loading has finished, it shows nothing and never loads. The gift and its sender are missing from saved state, and the ids needed to fetch them were never set. The screen should recover and load the gift and sender in that case.

Right now onCreate reads mUserId and mGiftId from the intent only when savedInstanceState is null, then calls loadData(). On recreation it restores mUser and mGiftShort from the PARAM_USER and PARAM_GIFT parcelables and calls syncViewsByGift(mGiftShort) directly. If the activity was destroyed while the request was still in flight, those saved values are probably null. The screen then syncs with a null gift, and it cannot retry because the ids were never set on this path.

My fix is to read both ids from the intent every time, since the intent survives recreation, and to fall back to loadData() when either saved object is null. I considered saving the ids in onSaveInstanceState instead, but the intent already holds them, so reading it unconditionally is simpler and keeps one source of truth. A half-restored state, with only one of user or gift present, also triggers a reload. A test should recreate the activity before loading completes and check that loadData runs with the intent's ids. It should also check that a complete saved state still skips the network call.